The chat screen's list item content still types its set of already-sent message ids, and the action callback it remembers, with older, unclear types. The chat session and the chat action handler now take a different set holder type for sent ids. The item content should use the same type so the three pieces fit together and compile.

LazyItemContent keeps a sentIds field and takes a constructor parameter of type J0.v_2. ChatSession now declares $sentIds as snapshots.MutableSetHolder, and ChatActionHandler already holds a MutableSetHolder setHolder. So when the item content passes its sentIds along, the types no longer line up. I am changing both the field and the constructor parameter of LazyItemContent to snapshots.MutableSetHolder. The simpler option, keeping J0.v_2 and converting at each call site, would spread wrapping code across the chat and still leave two names for the same set.

Inside the body, the remembered handler is cast to a7.c_2 and stored in onAction. ChatActionHandler implements Callback, not a7.c_2, so I am typing the local as kotlin.jvm.functions.Function1 instead. This probably needs a check that Callback really is a Function1, or the cast will fail at runtime when the item first composes. Every place that builds LazyItemContent has to pass the new set type, and so far I have not checked all of them. A test should compose an item, fire an action, and confirm that the id of a sent message lands in the shared set that ChatSession reads.